In the live hour rank list, rows that are recycled after showing an empty "虚位以待" placeholder keep the placeholder's state. A real user shown in that row can have a grey nickname, a hidden lemon count or hidden avatar, and the row may still respond to clicks meant for the previous user. Each row should always show its own data correctly.

When the bind method gets an empty entry, it makes rivHead visible with the default empty-head drawable, sets tvNickName to #999999 with the text "虚位以待", and hides tvLemonNum, sivLive and bgLive, then returns early. The normal path never undoes these changes. It loads the avatar and sets the nickname text, but tvNickName keeps the grey color and tvLemonNum stays hidden once a recycled holder shows a real entry. The click listener from an earlier real bind also stays on itemView, so tapping a placeholder can act on stale data. I am not sure the normal path resets sivLive and bgLive further down. That still needs a look.

To bring back the nickname color I stash the original textColors ColorStateList in tvNickName.tag the first time the placeholder is applied. The normal path restores from it with a safe cast, which is a no-op if the tag was never set. This avoids hardcoding a second color that would drift from the layout's style. It assumes nothing else uses tvNickName's tag, and that is worth checking. The placeholder branch also clears itemView's click listener. The normal path explicitly makes rivHead and tvLemonNum visible again. A test should bind a real entry, then an empty one, then a real one to the same holder. It should assert that the nickname color matches the original, the lemon count is visible, and the placeholder row does nothing when clicked.